In the sign-out callback, the result parameter is named `signInResult`, which suggests a sign-in object and misleads readers. It should be named to match its type. Local names elsewhere (`_num`, `lng`, `jsonstr`) are similarly unclear and should be made consistent. Behaviour must not change.

In SDKSignOut the `onResult` callback of the `SignOutHandler` takes a `SignOutResult` but calls it `signInResult`. It dispatches SDKSIGNOUT with "1" when `rtnCode` is 0 and that result is non-null, and "0" otherwise. The name is probably copied from the sign-in code, and anyone reading it could assume a sign-in object is involved. I am renaming it to `signOutResult`, both in the parameter and in the null check. This is a purely local rename. The condition and the dispatched values stay exactly as they are, so callers see no difference.

I am doing the same cleanup in the sibling functions. In the two permission functions, the array length locals become `length`. In SDKSignIn and SDKPay, the `jsonstr` JSONObject becomes `json`, because it is an object and not a string. None of these names leave their methods, so compiling is the main check. If there is a test, it should confirm that the dispatched event codes and payloads are unchanged.